A fresh launch of the main activity does not start the app's recurring background work. The launch is not counted, the rate notification is not scheduled, free inpainting generations are not queued, and the extra catalog and users' gallery downloads do not start. Each fresh launch should count itself and start this work, so these features keep running without other triggers.

Today onCreate in MainActivity, when savedInstanceState is null, only adds the DummyStartFragment placeholder and then shows tracking or onboarding. The launch is not recorded. Nothing there schedules the rate notification, the inpainting freebie, or the content downloads. I put the calls in that same null-state branch, so a configuration change or process restore does not count twice or reschedule. The order is: PurchasePrefs.incrementAppLaunchCount, RateNotificationManager.scheduleSoon, InpaintingFreebieManager.scheduleNextFreebie, then scheduleDownload with true on both the app's content provider and a new UsersContentHelper. The work is meant to reschedule itself afterwards, so I only need to kick it off here.

Other things change alongside. createContentProvider now builds ExtraTattoosContent(2), so its download times stay apart from the Amazon items (helper 0) and the users' content (helper 1). In the config listener, startParsing moves after the downloaded count is stored, because parsing reads the items once they are counted. A Robolectric test should pin down the behaviour. After one setup of the activity, the launch count is 1. The rate first-run time is positive and a known catalog category becomes available. Exactly one unique "InpaintingFreebieWorker" work info exists.